getOaidRptInterval reads the "oaidRptTimeIntval" key straight from configMap, while the other configMap readers first check that the map is not empty. An empty or missing map should yield no value and fall back to the default interval, matching the other readers.

Today getOaidRptInterval takes prefsLock and passes configMap.get("oaidRptTimeIntval") directly to HashUtil.parseLong. The comment in place already notes that the other readers guard with an empty-map check and this one does not. If configMap is null, the get call throws instead of letting the method fall back. A null or non-positive result already falls back to 7 * 1440, which is 10,080. I want an empty or missing map to go down that same path.

I'll guard the read with MapUtils.isEmpty(configMap) and yield null when the map is empty, so the existing interval == null check supplies the default. I'm assuming MapUtils.isEmpty treats null as empty; I should confirm that. I'll also replace the outdated comment. A test should cover three cases: a null map, an empty map, and a map holding a valid positive value. The first two should return 10,080 and the third should return the stored value.